The project filter search sends the typed address into the request query string as raw text. When an address contains spaces, '&', '=', '#' or Chinese characters, the server gets a broken or changed query. The search then returns wrong results or fails. The address should reach the server exactly as the user typed it.

In GetProjectProByFilterAsyncTask, getUrl builds the list URL with a StringBuffer. It appends "?Address=" plus address directly, followed by DistrictID, PlateID, CircleID, ProjectType, the completion-year range, paging and sort parameters. An '&' in the address starts a new parameter, '#' cuts off everything after it, and spaces or non-ASCII text give an invalid URL. I'll wrap only address in Uri.encode. It UTF-8 percent-encodes everything except unreserved characters, so '&', '=', '#' and spaces all get escaped. That matches how the by-address and unit-list tasks are being fixed. The other values are probably numeric or fixed codes and should not need encoding, but I should still check where they come from.

The only extra change is importing android.net.Uri. A test should call getUrl with an address containing a space, '&' and Chinese text. It should check that the Address value comes out percent-encoded and that DistrictID and the remaining parameters stay separate and unchanged.